When an image fails to decode, the Fresco subscriber in ImageLoaderUtil can be handed a null bitmap, and loading then crashes instead of reporting an error. Both the plain bitmap load and the 100×100 thumbnail load should report a failure to the listener instead of crashing.

Each of the two loaders subscribes a BaseBitmapDataSubscriber. In onNewResultImpl it passes sourceBitmap straight to Bitmap.createBitmap or to ImageUtil.createThumbnail(sourceBitmap, 100, 100). The parameter is marked @Nullable. Fresco can deliver a null result, for example for an undecodable image, and then createBitmap probably throws. The listener never gets onSuccess or a failure callback, and dataSource.close() is never reached.

The fix is to check for null at the top of both callbacks. On null I hand off to the subscriber's own onFailureImpl(dataSource) and return. I route through that method rather than calling a listener failure method directly, because onFailureImpl probably already notifies the listener and closes the source. That keeps one failure path, but I need to confirm its body in each anonymous class does both. A test should feed a null bitmap into each path and check that the failure callback fires once, that onSuccess is not called, and that the data source is closed.